Callback parameters and fields across the app are typed with several separate single-argument callback interfaces that share a name but live in different packages. They cannot be passed to one another, and Kotlin lambdas cannot be handed straight in. I want every such callback to accept the standard Kotlin function types, so callers and implementers agree on one type.

Right now the rating dialog listener casts its stored callback to a `BooleanCallback` imported from `callbacks`. The same idea appears elsewhere under other packages, such as `functions` and `vo`, and `vo` also has a no-argument `Callback`. None of these are compatible with each other. Callers written in Kotlin would naturally pass a lambda, which compiles to a Kotlin function type rather than any of these interfaces. So I'm going to type everything against `Function1`, plus `Function0` for the no-argument case. I won't add yet another shared interface. The call sites already use `invoke(...)`, so only the imports, casts, fields, local variables, and constructor and method parameters change, and the `invoke` calls themselves stay as they are.

This isn't a one-file edit. `StorageAccess2` and its delegate, the observer, the scan and sheet listeners, and the other dialog listeners all need to move together. The cast has to match whatever is actually stored in `callback`, or it throws. Some branches pass `Boolean.FALSE` and one passes `null`, so I'm using raw `Function1`, which accepts both. A test should check that the rating branch still shows the toast and invokes a supplied lambda.